The Robolectric journey tests for contacts, the app, chat box menus, calls and the chat input bar each carry their own copy of the same plumbing. Each one starts the stub server and points the network client config at it. Each builds OkHttp JSON requests by hand with an optional accessToken header. Each has its own 20-second polling loop that idles the main looper. The copies are identical or nearly so, so a fix or a timeout change has to be made in every file. I want this test support to live in one shared place so every journey test behaves the same way and stays short.

In ContactsJourneyTest, `call` builds an OkHttp request to `server.baseUrl + path` with a JSON body. It adds an `accessToken` header when a token is given and parses the response as a JSONObject. `until` spins for up to 20 seconds, calling `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and sleeping 20 ms each round, then fails with the visible texts. `startServer` calls `StubServer.start()` and then sets `NetworkClientConfig.serverUrl` and `webSocketUrlSetting`. AppJourneyTest, ChatBoxMenuJobsTest, CallPushLiveJourneyTest and ChatInputBarJobsTest have near-identical copies of all three. The only real variations are that ChatBoxMenuJobsTest's `http` and ChatInputBarJobsTest's `bob` are POST-only, and that the call test also advances `compose.mainClock` by 50 ms on each tick.

I'll pull these into top-level helpers in the `com.jalvevan` test package, next to `awaitFirstScreen` and `startSession`. `httpJson(server, method, path, body, token)` covers the HTTP calls. `awaitUntil(compose, tick, done)` covers the polling, with an optional extra tick that the call test can use for its clock advance. `startStubServer()` starts the server and wires `NetworkClientConfig`. Each test keeps its local wrapper names (`call`, `bob`, `http`, `until`), so the test bodies stay untouched and the change is limited to these plumbing members. The alternative is a shared base class, but that would tangle with the per-class `@BeforeClass` companions and rule fields, so free functions are simpler.

Some details need care. ChatBoxMenuJobsTest's `http` is POST-only, so it passes "POST" explicitly. The 20-second deadline, the 50 ms idle and the timeout message with the current visible texts must carry over. The message probably needs its own lookup of visible texts inside the helper, because the per-class `texts()` is private. Test files in the same package as the helpers need no imports for them, while those in subpackages must import them. Each file also has to drop imports it no longer uses, such as `Looper`, `Duration`, the OkHttp types and `NetworkClientConfig`, but only where nothing else still refers to them. `StubServer` stays imported for the lateinit field.

For verification, the existing journey tests are the pin. They should still pass unchanged once they go through the shared helpers. The call test in particular has to keep advancing the compose clock so that time-driven UI still progresses.